Two types in this code base have names that say nothing about their jobs, and it is making the code hard to follow. Logger2 is one class that does several unrelated jobs, picked by an integer passed to its constructor. One of those jobs is reading a package's signatures when the app looks for the emoji font provider. Item3 is the name used everywhere for the type-constructor role in the Kotlin type-descriptor code. I want each call site to use a type that states its purpose, so readers and the compiler can tell the roles apart. Behaviour must stay the same.

Today findEmojiFontProvider builds its signature reader as a LoggerApi28(14) on SDK 28 and above, or a Logger2(14) below that. It then calls getPackageSignatures on the provider's package and puts every signature into one certificate set. The integer 14 is the only thing that picks this behaviour, and it is unclear what that means. Logger2 also shows up with 26 as the profile installer's diagnostics worker. It is also used as a provider in SessionEventBuilder and as an unused parameter in ProviderPair and ResponseHolder. androidx.emoji2 already has the real helper pair: DefaultEmojiCompatConfigHelper and DefaultEmojiCompatConfigHelper_API28, whose method is getSigningSignatures. Switching to them keeps the same SDK 28 split and names the intent. The API 28 variant probably reads signing certificates rather than the old signatures field, which is presumably what the LoggerApi28 branch did. This needs a quick check so the certificate set does not change on either side of the split. The rest of the method stays as it is: the package-manager require, the null providerInfo path, and how the certificate list is built.

For Item3 I am adding a Kotlin TypeConstructor interface. It holds declarationDescriptor, isDenotable, parameters, supertypes, builtIns and an optional default type that returns null unless overridden. I will retype the loops over getTypeConstructor() in this file to use it. A lighter rename alone would still leave one vague name covering everything.

Other places have to change with this. IntegerLiteralType and TypeAliasTypeConstructor will implement the interface. DelegatingType and AbstractAnnotatedType will return it from getOwner. PairMatcher and ResultData will match on it, and ErrorTypes, AnalyticsSession and TypeProviderFunction will use it too. ProfileInstallerUtil gets a no-op DiagnosticsCallback. SessionEventBuilder takes an ObjectProvider, and the unused logger parameters become Object. A test should check that findEmojiFontProvider gives the same authority, package and certificate set on API 27 and API 28. Compiling the type code is the main check for the rename.